In the control center game list, the countdown for a published tournament that hasn't started yet never finishes when it should, so the row doesn't update at start time. Recycled rows can also keep updating from the game they showed before. Each row's countdown should reflect only its current game and end at the tournament's start.

When a published tournament's startTime is still ahead of Configuration.getServerTime(), the bind code builds a CountDownTimer and passes gameItem.startTime itself as the millisInFuture argument. That is an absolute timestamp, not a remaining duration, so onFinish fires far too late and the row never hides its container at start. The comparison against getServerTime() suggests both values are in seconds. So the duration should be the remaining time, startTime minus server time, multiplied by 1000 to get milliseconds. The guard already ensures this is positive. A test should pin down that the timer length equals the remaining time in milliseconds.

The second problem is recycling. At the top of bind I already cancel holder.timer, but the holder also has a tickListener that is probably registered with the shared CountdownTimer somewhere else in bind. That listener is never removed, so a reused holder can keep getting ticks meant for the previous game. I'll unregister it next to the timer cancel and null the field, so every bind starts clean. It's worth checking whether the same cleanup also belongs in onViewRecycled.